The invoker class behind the remote patient monitoring general view, and many callback classes like it, is typed against opaque interfaces such as `av.l_2` and `av.a_2`. Nobody can tell from the code that these are ordinary one- and zero-argument functions. I want these classes to use the standard Kotlin function types instead, so the code reads clearly, interoperates with Kotlin callers without guesswork, and the confusing `av.a_2` versus `v7.a_2` naming in case 14 stops misleading readers.

Today `RemotePatientMonitoringGeneralInvoker` implements `av.l_2` and overrides `invoke(Object)`. That is exactly the shape of a single-argument Kotlin function. Case 14 casts its argument to `av.a_2` before handing it to `EditLocationCoordinator.runAction`, and that type is used like a no-argument function. The comment there warns that `av.a_2` differs from case 21's `v7.a_2` only by package, which shows how easy these names are to mix up. I plan to replace the `av.l_2` import and implemented interface with `kotlin.jvm.functions.Function1`. I'll point the `@Override` annotation's trailing comment at it, change the case 14 cast to `kotlin.jvm.functions.Function0`, and reword that comment to name the new type. The case-index dispatch and every other case stay as they are, so the positional numbering that existing callers rely on is not disturbed.

This only holds if `av.l_2` and `av.a_2` really are the Kotlin function interfaces under another name, or are interchangeable with them. Otherwise instances passed where `Function1` is expected, or values cast in case 14, would fail at runtime. I probably need to check `runAction`'s declared parameter type and any caller that stores or casts the invoker as `l_2`. The same rename is happening across sibling callback classes that use `cv.l_2`/`cv.a_2`, and those have to move together so the types still line up. A test should build the invoker with case 14 and a `Function0`, check that `invoke` reaches `runAction` without a `ClassCastException`, and check that the invoker can be used as a `Function1`.